The voice-sampling test drives the five-tone recording only for its own hard-coded patient and exam, with the recording steps buried inside the single test. The combined-exam wizard tests need to carry a real exam through the voice step, started with whatever intent the wizard itself produced. The five-tone recording, where each tone is named by the chart and analysed, should be reusable from other tests against any starting intent and should hand back the finished screen. The existing voice test must keep checking what it checks today.

Today theFiveTonesAreNamedByTheCombinedChartAndAnalysedForTheExam does all of its setup itself. It mounts external storage, signs in, queues the five microphone voices (18, 20, 22, 26 and 30 times 7.8125 Hz at AudioFileReader.sampleRate), and builds an intent with patno 186309021022P108 and archivesno 186309021022. It then clicks record five times, routing each chart and analyze result back, and waits until the activity finishes. The wizard test elsewhere wants to hand its own started intent to the voice screen and run the same recording. The way the method is written, it cannot do that without copying the loop.

I'll lift the mechanics into a public static recorded(Intent started) that returns the finished VoiceNewSampleActivity. The caller supplies only the extras. I copy the intent and set its class to VoiceNewSampleActivity against the application, which has two benefits. The wizard can pass the exact intent it captured from its own startActivity, whatever component it names. The caller's intent is also not mutated. The pulse test gets the same treatment with its measured helper, so the pattern matches across the two. Storage mounting and the microphone queue belong to recording, so they move into the helper. Sign-in is about who is using the app, so it stays with the caller. The wizard test already signs in for its own reasons.

The existing test becomes a thin caller. It signs in, builds the same bundle and archivesno, and calls recorded with a bare Intent. Its assertions stay as they are: result code 104, and hecanstep in the "hecan" preferences set to "analyze". Because the helper waits for isFinishing before returning, callers can read the result code and saved state straight away.